The categories settings screen's state is hard to read and partly wrong. The delete dialog's record count lives in a field called "revision". The add-form error and the delete error have vague, overlapping names. The "required" message is a raw English literal that never gets translated. A slow count for an earlier delete request can also overwrite the count shown for a newer one. I want clearly named state for the add error, the delete error and the pending record count, and a localized required-field message. The count should only apply to the category still pending, so the dialog always describes the right category.

Right now CategoriesViewModel keeps everything in one CategoriesState. LabelChanged stores the label, cut to MAX_TEXT_LENGTH, and clears a field called error. AddCategory trims the label. If the result is blank, it sets error to the literal "required". Otherwise it launches repository.addCategory. RequestDelete sets pendingDeleteId and resets revision to 0, then launches countRecordsUsingCategory and writes the result into revision unconditionally. ConfirmDelete reads the pending id, does nothing if there is none, clears it along with warning, and calls repository.deleteCategory. DismissError clears warning. The init block subscribes to appGate.isReadOnly() as a function call.

Most of what is wrong comes from naming. "revision" does not hold a revision; it holds the number of records using the category. "error" is only ever the add-form validation message, and "warning" is really a delete failure. I'm renaming them to addError, deleteError and pendingDeleteRecordCount so the screen and any tests read correctly. The required message should come from R.string.error_required_field through app.getString, which is probably the application context on GatedViewModel; I need to confirm that it is there. The gate's read-only flow is now read as the isReadOnly property. The other view models already subscribe to it that way, and they are getting similar state renames such as isPremiumPending and isEditMode, so this screen should match them.

There is also a real bug. The count coroutine writes its result even when the user has dismissed the dialog or opened a different category in the meantime. A late count for the old id can then show up in the new dialog. The fix is to apply the count only if pendingDeleteId still equals the id it was computed for. I'm updating the RequestDelete comment to say so.

I'm moving the add, request-delete and delete work out of the when branches into small dedicated runner classes. Each one takes the view model and the label, event or id. Putting more logic inline would make onEvent long and hard to test piece by piece. These classes need to reach the repository, _state and countRecordsUsingCategory, so those go from private to internal. That is narrower than public, and the other view models are doing the same. The delete runner is probably also where a failed deleteCategory becomes a deleteError, and the add runner is where an add failure can be reported. I'll check both against the repository's error behaviour.

Some behaviour has to stay as it is. guardWrites still wraps add, request and confirm. Whitespace-only input is still rejected after trimming. Typing still clears the add error. ConfirmDelete with nothing pending is still a no-op, and it still reads the id before clearing it. DismissDelete resets the count to 0 along with the pending id. countRecordsUsingCategory keeps its rule that a failed listing counts as empty, an unreadable record is skipped, and any thrown error yields 0.

Tests should cover the following. A blank or whitespace label sets addError to the localized string and does not call the repository. LabelChanged clears addError. RequestDelete sets the count to 0 immediately. A count that finishes after switching to another id, or after dismissing, is not applied. Confirm with no pending id does nothing. DismissError clears deleteError. Read-only mode blocks all three write events. The screen composables and any existing tests that use the old field names need updating too.